The style code in this package passes CSS length units around as bare integers. Twips appear everywhere as the literal 5, and half-points appear once as 9. A reader cannot tell what unit a call like getPropertyAsLength(5) or createLength(twips, 5) asks for without looking up the numbering. One comment even has to explain that "medium" is converted into "unit 5". I would like these call sites to name the unit they mean, so that the code is readable and a wrong number is easier to spot. The behaviour of every conversion must stay exactly the same.

Today StyleProperties and StyleProperty use raw unit codes wherever they build or read a length. Building happens through CSSValue.createLength with 5 as the unit in setPropertyTwips, in the "medium" default length, and in the two sums built from getPropertyAsTwips calls. Reading happens through getPropertyAsLength(5) in both getPropertyAsTwips variants, and getPropertyAsLength(9) in the half-points getter. In StyleProperty, the computed-value paths pass 5 both to getAsAbsoluteLength and to createLength, and they also build their zero parent reference with unit 5. getPropertyAsTwips there calls getPropertyAsLengthInt(5). Nothing is broken. The problem is that the numbers carry no meaning on their own, and the same magic value is repeated in many places.

The shared utility package de.lanrovia.util is the natural home for named unit constants. I plan to use Units.TW for twips and Units.HP for half-points, imported from de.lanrovia.util.Units. I need to check that the class exists with those names and that TW equals 5 and HP equals 9. If the values differ, this cleanup would quietly change every conversion. Another option would be private constants in each style class. That would spread the definition of the numbering across classes, whereas the numbering belongs with the length conversion code, and other packages probably use the same codes too.

The substitution has to be complete within these two classes, or a leftover 5 will look like a different unit from its named neighbours. The easy ones to miss are the second argument to createLength at the end of the long subtraction sums for cases 34 and its sibling, and the zero-length parent references in StyleProperty. Some integers must stay as they are, because they are property ids rather than units: the 41, 11, 9, 43, 8 and 10 passed to getPropertyAsTwips, the 2 in styleStack.getProperty(2), and the alias 3. In particular, the 9 used as a property id in the subtraction must not be confused with the half-point unit 9. The comment about "medium" becoming unit 5 should probably be reworded once the constant is used, because it still refers to the number.

Rounding and exception behaviour stay as they are. The plain getPropertyAsTwips still lets a conversion failure propagate. The overload with a default still catches it. The half-points getter still propagates failures. I am only replacing argument expressions, and none of that logic is touched.

A test should pin down the observable values rather than the constants. One check: setPropertyTwips followed by getPropertyAsTwips round-trips a value. Another: a property set in twips reads back in half-points at the expected ratio. A third: the "medium" default yields the same twips value as before. A small assertion that Units.TW is 5 and Units.HP is 9 would also catch any drift between the constants and the codes the conversion code expects.